The per-user spending caps for this pay type (50 yuan over the last 24 hours, 100 yuan over the last 30 days) only look at orders the user has already paid. A new order that would take the user past either cap is still accepted, as long as earlier totals were under it. The checks should refuse any order whose own amount would push the total over the cap.

Right now the handler gets costAmtDaily from payOrderOkDAO.getSumOfOrderByXunleiIdPayTypeAndDate. That is the sum in fen of already-paid orders of this pay type since getFromDateDaily(). It refuses only when that sum is greater than 5000. The monthly check does the same with costAmtMonth against 10000. The comment even says the current order's amount is not added. So a user at 4900 fen can place a 2000 fen order and it passes. The cap then only takes effect one order too late. The fix is to add unitedPayRequest.getOrderAmt() to the past sum in both comparisons. I also need to update the daily comment, and the monthly comment refers back to it. Changing the DAO query instead would mix two concerns, and the incoming order isn't stored yet anyway.

I should confirm that getOrderAmt() is in fen like the DAO sums. If it isn't, the comparison is silently wrong. The comparison stays strict greater-than, so a total of exactly 5000 or 10000 is still allowed. Tests should pin down both boundaries for each window. Past 4000 plus order 1000 should be accepted. Past 4000 plus order 1001 should be refused with the FAIL result. The same pair applies for the monthly cap. A zero-history case where the order alone exceeds the cap should also be refused.